Several Robolectric test classes each carry their own copy of "tap the list row that shows this text" and "open the main screen's left drawer and pick a row". The copies have drifted apart. Some settle afterwards and some don't. They match only exact text, only look at rows already on screen, and fail at once if the row hasn't loaded yet, which forces callers to poll for the text first. I want one shared, tolerant way to tap a row and to open a drawer row, plus a short way to read a TextView's text by id, so the tests read cleanly and stop flaking on timing or scrolling.

In this test class, `tapRow` walks the list's current children. It uses the three-argument `find` to look for a TextView whose text equals the wanted string exactly. It then calls `performItemClick` with `getFirstVisiblePosition() + i` and an id of 0, and settles. If no child matches, it throws straight away. `openForm` opens the drawer with `DrawerLayout.openDrawer(GravityCompat.START, false)`, settles, and taps "All Events". `openEditForm` first waits for "Techno All Night" to appear in `app.texts()` and only then taps, because `tapRow` itself does not wait. The events test has a near-identical `clickRow` that doesn't settle, and the home screen test has its own `drawerRow` helper.

The root problem is duplication plus a helper that is too eager. It only sees rows already laid out, and it gives up on the first miss. I'm moving this behaviour into the shared `Harness` instead of polishing one local copy. There, `tapRow` settles until a row shows the text, scrolling a screen at a time and wrapping back to the top at the end. It then clicks using `getPositionForView` and the adapter's real item id. `drawerRow` wraps the drawer-opening step, with a default for the left drawer. The matching moves to `findViewsWithText`, which matches the text as a substring and ignores case. That is looser than the exact match here, so a label like "Paradiso" could in principle hit a row with a longer name. For the current fixtures that looks fine, but I should keep it in mind.

With the helper in `Harness`, this file calls `app.tapRow` everywhere. `openForm` becomes `app.drawerRow("All Events")` followed by the existing wait for the events list. `openEditForm` can drop its separate `texts().contains` wait, since the harness waits for the row itself. The local `tapRow` goes away. The three-argument `find` loses its last caller, so `find(View, Class)` reverts to a plain type search. The `DrawerLayout` and `GravityCompat` imports are no longer needed here. The reset assertions can also use the new `app.text(id)` in place of casting `EditText` and `TextView` and calling `getText().toString()`.

One edge case is how `settle` behaves when `row` returns null: each miss scrolls via `setSelection`, and the next poll looks again, so a long list gets paged through rather than stuck. If the text never appears, the error includes the whole screen text, which beats the old bare message. The new `drawerRow` no longer settles between opening the drawer and tapping. `tapRow`'s own waiting should cover the drawer list laying out, but that deserves a look in the drawer-heavy home screen test.

Other call sites change alongside. The events test drops `clickRow` and its drawer-opening code. The home screen test switches to `app.drawerRow`. Anything else that used the old local helpers probably needs the same swap, and I'll check there are no remaining callers of `clickRow`.

The existing tests are the check here. The venue picker, address suggestions, create-and-save, edit, and reset-form flows should all pass unchanged in meaning. In particular, `openEditForm` should still reach the event page without the explicit pre-wait. That proves the harness waits for rows on its own.